The engine's key constants, key-state array and related helpers are reached through a cryptic one-letter class name, `E`. That name makes the game logic hard to read and search. Every game logic class should refer to the engine by its descriptive name, `Engine`. Key handling in the shoot-racing game, and in all other games, must behave exactly as it does now.

In the shoot-racing logic, `keyClicked` turns on the game when `K_FIRE` arrives while it is inactive, and it clears `kStates[K_FIRE]` at that point. The update path reads `kStates` for `K_LEFT` and `K_RIGHT` to move `iCarPos`, and for `K_FIRE` to shoot when `bBulletsAvailable()` is non-zero. All of this goes through `E`. The engine class is being referred to as `Engine` instead. That way a reader sees at once where `K_FIRE`, `kStates`, `kIgnoreFirstKeyDownDelay` and `keyIsPressed` come from.

I could keep a thin `E` alias to leave callers alone. That would leave two names for one thing, so I'm updating every reference directly. This is a purely textual swap. The conditions and the clearing of fire states stay the same, so debounce behaviour and bullet spawning do not change. The same swap applies in the racing, barrier racing, identix, brodilka, snake and tanks logics. Any other user of `E` still needs a look so the build compiles. A test should confirm that fire activates the game, left and right respect the 0 and 5 bounds, and holding fire shoots only while bullets are available.